The Koin definition classes rely on in-house shims: app.scope.KoinScope, app.parameter.ParametersHolder and the app.context.ScopeContexts helper. They should use Koin's own Scope, ParametersHolder and androidContext extension instead. That removes a redundant wrapper layer and keeps these factories aligned with the library's real types.

UserProfileDefinition implements Function2<KoinScope, ParametersHolder, Any>. Both of those types, plus the ScopeContexts object, come from app.* packages. For case 0 it builds NewLocationManager by calling ScopeContexts.androidContext(scope) and resolving KotprefSharedPreferences through scope.get. I want to point the imports at org.koin.core.scope.Scope, aliased as KoinScope, and at org.koin.core.parameter.ParametersHolder. The context call becomes the Koin extension scope.androidContext(). Keeping the alias means the class signature and the invoke parameters don't need to change. That is why I prefer aliasing over renaming every usage to Scope.

This only compiles if the whole codebase moves together. The sibling definitions, such as SharedPreferencesDefinition and the files that only import ParametersHolder and KoinScope, need the same switch. Probably the definitions are also registered somewhere that expects Koin's types. That registration needs a look, along with whether the old app.* shims can then be deleted. The scope.get call with its explicit class, null qualifier and null parameters still needs checking against Koin's actual get signature. A test should resolve NewLocationManager from a Koin module that has androidContext set and confirm it receives that context.